The mold-covered crop block, like the mod's other vegetation blocks, does not supply the block codec that its vanilla VegetationBlock parent expects. The mod probably does not build against this Minecraft version until each such block can be described and rebuilt through a codec.

MoldyCropBlock extends VegetationBlock and today has a constructor that passes its BlockBehaviour.Properties to super, plus a fixed 12 x 8 x 12 shape. It does not override codec(), which the parent probably declares abstract. The same gap exists in WildPlantBlock, FruitSaplingBlock and GrapevineBlock, so I am fixing them together. The moldy crop takes nothing beyond its properties, so simpleCodec with the constructor reference is enough. I make the codec a public static constant and return it from codec(), which is the pattern vanilla blocks use. A hand-written RecordCodecBuilder is only needed where a block carries extra data. GrapevineBlock is one, because it holds a supplier for its grape item and needs that item written as a registry field.

The constructor, shape and behaviour of MoldyCropBlock stay as they are. Any registration code that builds the block with its properties should still work unchanged, but it is worth a look. A test should check that codec() returns the static CODEC, and that decoding through it gives a MoldyCropBlock whose properties match the registered instance.